When Android recreates the questioner profile screen, for example after a rotation, the fragment is rebuilt from its class and saved state. It may then no longer know which questioner it belongs to. It should still show that questioner's details, and pressing Register should save the edited name to the server for that same questioner. Other screens have the same problem.

After a rotation, the system rebuilds a fragment from its class and its saved arguments. Anything the fragment got through a constructor or a setter is lost. QuestionerProfileFragment is made with newInstance(id, null). If the fragment keeps the questioner id only in a field, the recreated copy probably loads no profile and sends an update with the wrong id, or with none. The same risk applies to ExploreProjectFragment, ConversationFragment, ProjectListFragment and CooperationFragment. Each of those also needs a look at how it reads its questioner id after recreation.

The id should live in the fragment's arguments bundle and be read back in onCreate or onCreateView. Holding it in the activity is the other option, but it ties the fragment to its host. The test uses the shared recreated helper in ExploreProjectFragmentTest. It checks that editText_Name shows "سارا محمدی" after recreation. It then changes the name and presses button_Register, and waits until the server's stored Questioner record for that id has the new fullName. That pins down both reading and writing for the right questioner.